Call sites that read groups and posts from the adapters and from DbHandler still wrap every result in an explicit cast, such as (MyGroup) or (List<MyGroup>). This clutters the code and produces unchecked-cast noise. The casts should go now that these calls return the right types, and behaviour must stay the same.

In GroupListActivity the item-click handler casts groupListAdapter.getDataAtPosition(position) to MyGroup. The local load casts DbHandler.findAllWithEqual(MyGroup.class, "id", "user_id", user_id) to List<MyGroup>. The casts are there because these methods used to hand back Object or a raw List. That is probably no longer true: DbHandler now infers its return type from the Class argument, and the adapter is typed by its element. So the casts add nothing, and the List cast is an unchecked one. I will drop them and let the compiler infer the types. I won't add @SuppressWarnings, which would only hide the noise.

The same pattern shows up in GroupDynamicFragment, which reads MyPost and chains .getLastreply() straight off getDataAtPosition, and in CreateGroupActivity with findById. Those need the same cleanup. Nothing changes at runtime. A null from the database or a wrong position behaves as it did before. Since this is compile-time only, the main check is a clean build. A test can assert that tapping a group still passes its id and name in the intent.